When a swipe that begins on the dock is handled by the dock's own gesture, the sliding menu behind the content can still react to that same touch and start sliding. The menu should ignore such a touch until the finger lifts or the touch is cancelled, so the two gestures don't fight.

Right now isTouchAllowed in CustomViewAbove decides only from slidingEnabled and, with the menu open, from whether the touch lands on the slid content. It has no way to know that another view, here the dock's swipe handler, has already claimed the gesture. So the sliding view can intercept a dock swipe partway through. Flipping slidingEnabled off would also work, but then something has to remember to turn it back on, and a missed restore leaves the menu dead for good. I'd rather add a per-touch public flag, touchBlocked, that the dock sets when it takes the touch. isTouchAllowed returns false while the flag is set and clears it on ACTION_UP or ACTION_CANCEL, so the block ends with that gesture by itself.

The dock side that sets the flag still needs wiring, and I should check where that lives. One edge case: if the UP or CANCEL never reaches isTouchAllowed, the flag stays set and also eats the next touch's DOWN. That path needs a look. Tests should pin down three things. A blocked touch is refused for every event up to and including UP. CANCEL clears the flag the same way. The touch after that goes back to the normal slidingEnabled rules.